The JpStation service implementation does not compile. Its package is declared with a source-path prefix ("src.main.java..."), and every import points at a placeholder "unnamed" package. It should live in the module's real service.impl package and import the real framework and hygf API types, so the module builds and Spring can wire the service.

Right now the class declares the package src.main.java.com.mivora.amos.boot.module.hygf.biz.service.impl. That doesn't match the source root, so it is wrong. It also imports BaseService, IJpStationService, JpStation, JpStationDto, JpStationMapper, List, Page and Service from a package called "unnamed", which doesn't resolve to anything. The sibling service implementations (JpInverter, JpCollector, Information, SurveyDetails and the others) have the same defect, and the jxiop ones as well. So I'm treating this as one systematic fix: drop the "src.main.java." prefix and point each import at its real home. BaseService comes from tyboot's rdbms service package, Page from MyBatis-Plus pagination, Service from Spring stereotype, and List from java.util. The JpStation interface, entity, DTO and mapper come from the hygf api subpackages.

I'm not changing the class body. Only the package and import header need correcting. Renaming the directory layout instead would be the wrong way round, because the other files in this batch also belong under com.mivora.amos.boot.... The check that matters is a clean compile, and Spring picking up the @Service bean under the corrected package. The remaining files in this batch need the same treatment.